The onboarding screen's view model is hard to read and, as far as I can tell, does not behave as intended. Its state and helper calls go through types with unclear names instead of the standard coroutine flow and Kotlin collection types that the other screen view models are moving to. The initial Load is posted to what looks like the side-effect channel rather than the wish channel, so the onboarding pages may never load. I want this view model consistent with the other screens, readable, and loading its pages and players as soon as it is created.

Right now the view model keeps its state in a field typed `wj.a1_2`. It is built through `DebtMapper.mutableStateFlow` and cast, and `getState()` returns `wj.n0_2<State>`. Elsewhere the code relies on helpers with unclear names: `wi.o_2.D2(onboardingPages, 10)` to size the page list, `vi.e` as the pair type, `wi.z_2.Q0` to turn pairs into a map, `wi.t_2.y` and `wi.u_2.y` as the empty list and empty map, `l6.a_2` as the exception for an unknown wish, and `jj.f_2` as the marker parameter on the default-arguments `State` constructor. None of these names says what the thing does. A reader has to already know that `a1_2` is a mutable state flow and `Q0` is a to-map conversion.

There are also two real faults. The constructor calls `this.sideEffects.t(Wish.Load.INSTANCE)`. The class comment says Load is queued right away so the real pages replace the empty initial state, and for that the wish has to reach the reducer. Putting it on `sideEffects` probably means the reducer never sees it. I'll send it through `wishes` instead, and I still need to confirm in `BaseViewModel` that `wishes` is the channel the reducer reads. The second fault is in the lifecycle callback `a(LifecycleOwner)`. The loop iterates `Map.Entry<Integer, x7.p_2>` but assigns each value to a local typed `x7.a1_2` before calling `q()` on it. That type does not match the map's value type, so the local should be `x7.p_2`.

For the rest, the fix is to use the real types directly. The state field becomes `MutableStateFlow<State>`, created with `StateFlowKt.MutableStateFlow`, and `getState()` returns `StateFlow<State>`. The pairs become `kotlin.Pair`, the conversion becomes `MapsKt.toMap`, and the empties become `EmptyList.INSTANCE` and `MapsKt.emptyMap()`. The marker parameter becomes `DefaultConstructorMarker`, and unknown wishes throw `IllegalWishException`. `DebtMapper` could be kept as a thin factory, but it would only hide the flow type behind another cast. The people and closed-debt view models are getting the same treatment with `MutableStateFlow`, `StateFlow`, `Job` and `EmptyList` or `CollectionsKt.emptyList()`, so going direct keeps every screen alike.

A few details need care. The page list was presized with a call that took the list and the constant 10. Since `onboardingPages.size()` is the exact element count, I'll use that as the capacity. The ordering stays as it is: a counter starting at 0 pairs each page with the player from `Extensions.createPlayer`, so page 2 maps to key 2, which matches `PageChanged(2)`. `toMap` has to keep the same index-to-player association. The players map in the lifecycle callback is still a `LinkedHashMap`, presized from the player count, so it keeps the old order and still runs `q()` on every player. The Skip branch still returns the unchanged state.

The override's return type changes, so `BaseViewModel`'s abstract `getState()` has to agree on `StateFlow`. The other view models already return `StateFlow`, which suggests the base is changing too, but I'll check it and every caller that collects the onboarding state. `DebtMapper` may now have fewer users, and whether it can go depends on what else imports it, which still needs a look.

A test should create the view model and check that Load actually gets processed: after construction, `state` should hold the onboarding pages, with `exoPlayers` keyed 0 through size minus one in page order. It should also check that a wish the reducer does not handle throws `IllegalWishException`, and that Skip emits Finished without changing the state. Finally, it should check that the lifecycle callback republishes a state in which every player went through `q()` and no key is missing.